The feed model types (categories, feeds, YouTube entries) are imported from an unclear package here and from different packages elsewhere, and the "database created" flag is named inconsistently. The seeding code should use the shared model types and the database's current flag name.

The default-feeds loader imports FeedCategory, FeedItem and YoutubeVideo from c.j.a.l.g. Other code gets YoutubeVideo from app.feeds.models, so the same concept has more than one home. I am giving each model a single package and pointing every importer at it: FeedCategory in app.feeds.model, FeedItem in com.newsfeed.app.feeds.model, YoutubeVideo in app.reader.core.feeds.model. The DAO implementations and FeedDatabaseWriter need the same imports. AppDatabase also renames its accessors to getCategoryDao() and getFeedDao(), and its seeded-flag field from isDatabaseCreated to databaseExists, so this file has to follow that rename.

The loader's behaviour stays the same. The flag is set through h(Boolean.TRUE), which probably publishes an observable value, and only after every insert has returned, so a partial seed never reports success. If an insert throws, the catch prints the stack trace and the flag stays unset. A test should check that the flag becomes TRUE after a full seed and stays unset when an insert fails. I still need to search the project for any remaining references to the old packages and the old field name.